The DOM and table columns import `Enums$Align` and refer to `Enums$Align.RIGHT`. That is the binary class-file name of a nested type, not a name Java source can resolve, so these files fail to compile. They should refer to the alignment enum by its valid nested-type name, and build cleanly.

Right now `LastTradeColumn` imports `com.melsanex.platform.common.Enums$Align` and passes `Enums$Align.RIGHT` to `drawStyledText`. `Align` is probably an enum nested inside `Enums`. In source code, `$` is only a legal identifier character, so the compiler looks for a top-level type literally named `Enums$Align` and most likely finds nothing. The same pattern shows up in many columns and dialogs, and `Settings$Definition` has the same issue.

I'll import the outer `Enums` class and write `Enums.Align.RIGHT`. I'm not importing `Enums.Align` directly, because some files, such as `AddDrawingsDialog`, already import a different `com.melsanex.common.Enums`. The qualified form keeps each file readable. Where the simple name `Enums` is already taken, importing the nested `Align` is the cleaner choice.

This is a rename only, so behaviour must stay identical: right-aligned text, the same background fill. The real check is that everything compiles. I also need to search the remaining files for other `$`-qualified nested names.